The error-reporting methods in the MIDlet class spell their message parameter "alerString". It is a typo, and it makes the code harder to read and search. Rename the parameter to "alertString" so the naming is clear. The methods must keep the same signature shape and the same behaviour.

Right now showErrorScreen(String title, String alerString) builds an Alert, sets a 3000 ms timeout, puts alerString into it as the text, shows it, sleeps, and then calls gameExit. showSystemError(String alerString) passes alerString straight into the Alert constructor with the title "致命的错误" and AlertType.ERROR, then sleeps for 2000 ms. The name is simply misspelled. I am doing the same kind of naming cleanup in a few other classes, for example the Stick method name and the local names in RunningGameData, and this fits with that.

Renaming a parameter is local to each method body. Callers pass arguments by position, so they need no change, and it does not change anything the IHall interface requires. The only care needed is to rename every use inside each body, meaning the setString call and the constructor argument, so that nothing still points to the old name. No behavioural test applies. The check is that the code compiles and that the alert text and exit flow stay the same.